When PayPal is the only payment method in the settings, choosing a plan opens a PayPal screen that shows nothing and cannot take a payment. The screen should show the chosen plan and offer PayPal alone, with the same success and error handling as the regular payment screen.

Today PaymentPaypal is a bare AppCompatActivity. It runs AndroidInjection.inject before super.onCreate so that appSettings and viewModelFactory are set, and then it does nothing. It sets no layout and has no pay button, so the plans dialog opens an empty screen. Payment already has the whole flow: the plan name, the PayPal request, the declined dialog that keeps the form, and the success dialog whose button goes to the splash screen. Rather than copy that into a second activity, I make PaymentPaypal extend Payment and hide the pay_card button after super.onCreate. That way both screens keep the same request and the same dialogs. The injector in AppComponent must now also fill paymentRepository, because the inherited code probably reads it. Payment probably declares appSettings and viewModelFactory as well, so the duplicate fields and the injection call go away.

The test should open the plans with default_payment set to "Paypal" and check that the first plan starts PaymentPaypal. It should check that the screen shows the plan name and that pay_card is GONE. A declined payment should show the payment error message, keep the form visible and leave the subscription at 0. After the backend marks the account paid, the start-watching button should lead to SplashActivity.